The checklist handling and the mascot icon lookup no longer line up with the types they depend on. Several helper classes and a model method they call have been renamed or consolidated elsewhere in the project, and this class still points at the old names, so it no longer builds. Please bring these references in line with the current types. Checklist behaviour must not change: finding parts and lines, tick, untick, drop, and the "; "-joined summary all stay as they are. The icon lookup should take the current mascot mood type and return the same pairs as before.

Today the checklist command code in CrashReporter finds a part or line by calling findCheckIndex with two small function objects. One is CheckFunctions with variant 24, 25 or 26, which probably pulls the comparable content out of an element. The other is NameMatcher, built from the part or line name with variant 2, 3 or 4. Ticking and unticking go through Sub.withDone, which gets Boolean.TRUE for "tick" and null otherwise. The summary joins the first lines with "; " through CheckFunctions(27). iconPaths takes a Mascot and switches on its ordinal.

The problem is that these names are stale. The helper classes seem to have been folded into ContentLambda and TaskLambda. The Sub entry point I should call is now named withDone$default, and why it carries that suffix is unclear to me. The mood type is MascotMood. The related ValueSink file now imports Intrinsics from v5 instead of the Kotlin runtime package, so this looks like a wider move onto project-local types.

I could add thin classes under the old names that forward to the new ones. That would leave two names for the same thing and make the variant numbers harder to follow. So I repoint each call site directly and keep every variant integer exactly as it is: 24, 25, 26 and 27 for the content side, 2, 3 and 4 for the matcher. This only works if ContentLambda and TaskLambda dispatch on those integers the same way the old classes did. I still need to check that in their switch bodies. If any number means something different there, part lookup or the summary text would go wrong without any error.

iconPaths needs the same care. The comment says reordering the constants changes which pair each one gets, and that ordinals 0, 3 and anything above 8 fall back to the default pair. That is only true if MascotMood declares its constants in the same order Mascot did, so I need to compare the two declarations. The comment still says Mascot, so I will update that wording too. Every caller of iconPaths must now pass a MascotMood, and those call sites probably need touching. The bulk-check path near the end of the file also builds subs through withDone, so it changes along with the single-line tick.

For tests, I want to pin down several things. Tick, untick and drop on a named part's line must hit the right sub. Without a part name, the top-level lookup must still store the flag on the part itself. Untick must store null, not false. The summary must keep its "; " separator, its truncation and its trailing command text. A table test should map each MascotMood constant to its expected icon pair, including the default cases.